The object that carries card reader status changes over the event bus is called a "holder" of a "session". That name is misleading: it wraps a reader state, not a session. The type should be renamed so that subscribers and the controller say what they receive. Behaviour must stay exactly the same.

Today `CardReaderController` posts `new SessionHolder(status)` each time the reader state changes. Before posting, it clears `started` when the state is `STOPPED`. `CheckoutActivity.cardReaderStatusChanged` subscribes through Otto, logs `getSession()` and switches on it, for example calling `createContactAction()` on `NOT_CONNECTED`. `DemoCheckoutActivity` overrides the subscriber, handles the demo cases such as `CHIP_ERROR_SWIPE_CARD`, and passes everything else up to super. The value is a reader status, so "session" and "holder" describe it badly. I'm renaming the wrapper to an event type with a `getStatus()` accessor. I'm not adding a second type next to it, because Otto dispatches by parameter type and keeping two types would invite mismatched subscribers.

Every subscriber and the one post site have to change together. If any subscriber still takes the old type, it silently stops receiving events without any compile error from Otto, so I still need to search the rest of the project for other `@Subscribe` methods and references. The controller's Javadoc wording changes as well. A test should check that a reader state change reaches the checkout subscriber and that `DemoCheckoutActivity`'s default branch still delegates to super.